The in-call screen decides which background to show, whether a bundled video, a user video, an abstract image or a gallery image, by testing each theme entry's `type` and `selected` strings through the project's own `StringUtils` helpers. Those wrappers make simple checks harder to read: a reader has to look up what the trailing boolean means and whether `matches` is a pattern match or plain equality. The screen should make these checks with ordinary Kotlin string operations, and it should stop depending on the helper. Which background appears for each kind of theme must not change.

In `CallActivityCaller`, the background is chosen in a few places. There is a random-video path, a random-image path, and a path that reads the entry marked as selected. Each one filters or branches on `ThemeItem.type` and `selected`. Every test goes through either `StringUtils.contains(value, needle, false)` or `StringUtils.matches(value, literal)`. The comments already warn that "videoTheme" has to be tested before "video", because a containment test for "video" matches both.

Nothing is visibly broken. The problem is that the helper adds indirection for what are one-line string checks. Similar checks elsewhere in the project are moving off in-house helpers onto the standard library, for example `StringsKt.equals`, `StringsKt.startsWith` and `CollectionsKt.toList` in the Java callers. This file should follow suit so that its `strings.StringUtils` import can go.

I will translate each call literally rather than redesign the logic. `StringUtils.contains(x, y, false)` becomes `x.contains(y, false)`, and `StringUtils.matches(x, literal)` becomes `x == literal`. I am tempted to collapse everything into a `when` on exact type values. That would change behaviour wherever containment is used today. The collection loops deliberately gather both "videoTheme" and "video" with a "video" test. The later selected-entry loop tests `selected` with containment of "1", not equality. If those semantics need revisiting, that belongs in its own change. Before I map `matches` to `==`, I need to confirm that `StringUtils.matches` is an exact, case-sensitive comparison. If it is a regex full-match, the literals here ("1", "abstract", "videoTheme", "galleryImg", "video") contain no metacharacters, so equality gives the same result either way.

There are several edge cases. The ordering of the "videoTheme" and "video" branches has to stay exactly as it is, both in the saved-position path and in the random path. Otherwise bundled raw resource names would be parsed as URIs. Case sensitivity is unchanged, since the old flag was `false` and I pass `false` as `ignoreCase`. Nullability needs a look. The extension `String.contains` only compiles on a non-null receiver, and `==` tolerates null. So I need to check how `type` and `selected` are declared on `ThemeItem`, and whether the old helper quietly accepted null. If those fields are nullable, I will need a safe call with an explicit fallback. The mix of `getAllEntries()` and `allEntries` stays as it is, because that is not part of this cleanup.

Besides removing the import here, I should search for the remaining callers of `strings.StringUtils` and the other wrapper helpers in the rest of the project. Once nothing references them, those helpers can probably be deleted. I will leave that step until I have confirmed there are no other users.

A test should pin down which branch each entry type reaches. A "videoTheme" entry must take the raw-resource path and "video" the URI path. "abstract" must load a drawable by name and "galleryImg" must load through Glide. In the saved-position path, only `selected` exactly equal to "1" should be treated as chosen, and type matching there should be exact, so that for instance "Video" matches nothing. In the random paths, both video kinds should end up in `videoThemes`, and both image kinds should end up in `imageThemes`.